The feedback screen no longer compiles. It still calls UserManager.submitSuggestion and overrides ToastCallback.shouldShowError, and both have been renamed in the shared API, to submitAdvice and shouldShowToast. Bring the screen in line so the app builds again and feedback submission keeps working.

Right now submitSuggest hands the trimmed content, phone and email text to UserManager.getInstance().submitSuggestion. It passes a ToastCallback that overrides shouldShowError to return true. Methods on UserManager and the callback base class are being renamed across the project: other screens are moving to fetchUserInfo, updateProfile and fastLogin, and their ToastCallback overrides switch to shouldShowToast. This activity has to follow the same rename. Otherwise the call no longer resolves, and the @Override annotation rejects a method that no longer exists in the parent.

I keep the behavior the same and change only the names. The arguments, their trimming and their order stay as they are, and the override still returns true. The feedback flow should still show its toast on error. The onStart and other callback bodies stay as they are. A test should check that submitting passes the trimmed values, with empty phone or email sent as "". It should also check that shouldShowToast returns true here.